The private JSON helper in the login JavaScript bridge carries the odd name `toJson2`. The "2" suggests a second, competing serializer, but there is only one. It is used to serialize login results for the page and for the WeChat error paths. Give it a plain, self-explanatory name so readers don't go looking for a variant that doesn't exist. Behaviour must stay exactly the same.

Today `LoginJsInterface` has one private helper, `toJson2`, which simply returns `Gson().toJson(value)`. It is called in four places. One is the `loginResultLiveData` observer, which serializes each result before passing it to `loginCallback` and `callJsLoginResult`. The other three are the WeChat callback branches for error codes -2 (cancel), -4 (reject) and any other failure, each of which builds a result with `buildLoginResult` and serializes it. The trailing "2" is unclear. It hints at an alternative encoding, yet the helper is the only serializer in use, so the name misleads more than it informs.

I'll rename it to `toJson` and update every call site in the class. Being private, it can't be referenced from other classes, so nothing outside needs to change. I still need to check that no other member named `toJson` with a compatible signature exists in this class or a superclass, because that would silently change which overload resolves. Subclasses of this `open` class can't see a private member, so they're unaffected. I'm not touching the Gson call itself, nor caching a Gson instance, since that would go beyond a rename. No new test is needed beyond confirming that the serialized login-result JSON the page receives is unchanged for both the success and error paths.